The login-required start test depends on a separate hand-copied JSON fixture, login-required.json, which duplicates federation.json with only the golfapp's login_required and snap_duration_seconds altered. Such copies drift whenever federation.json changes. The test should describe only the fields it cares about and otherwise use the current federation.json, just like the other screen tests that now do the same.

Today StartTest points LOGIN_REQUIRED at src/test/resources/login-required.json and hands it to AppDriver.startServer twice. It does this once before launch, and again after the failed sign-in to restart with a fresh server before signing in for real. That file is a full copy of the server data kept only to flip two golfapp settings. HomeActivityTest and MainActivityTest are moving off their own copies too. AppDriver is gaining startServerWith, which reads stubs/server/data/federation.json and overrides field/value pairs in golfapp's configuration. It writes the result into the state directory and then calls startServer. So here I turn LOGIN_REQUIRED into the pairs "login_required" "si" and "snap_duration_seconds" "5", and call startServerWith at both sites.

Both values stay strings, which is fine because only isPostscore gets turned into a boolean. Wait, I need to check the fixture: if it stored snap_duration_seconds as a number, the app has to parse the string form the same way, so the parsing code still needs a look. The second call still has to give a fresh server, because the test counts on state being reset. startServerWith rewrites golfapp.json and restarts, so that should hold. The doc comment should stop naming federation.json's copy, and the old fixture can probably be deleted once nothing else uses it.